The day labels in WeekShowView start at an x offset taken from the view's top padding instead of its left padding. With unequal paddings, the row of labels is shifted horizontally. Labels should begin at the left padding and follow it when it changes.

In onDraw, the horizontal start `left` is initialised from paddingTop. After each label it is recomputed from paddingTop plus the measured width of the accumulated label text in `rect`, plus itemSpacing times (i + 1). That is a horizontal quantity, so a vertical padding is the wrong base. When top and left padding happen to be equal, nothing looks wrong. Otherwise, every label is offset by the difference between the two paddings.

The fix is to use paddingLeft in both places: the initial value and the per-label update. Both have to change together, or the first label and the later ones would disagree. I am not touching the spacing arithmetic or the text measuring. The vertical placement should probably still come from paddingTop, but I need to check how the y coordinate is computed in the loop.

A test should set distinct left and top paddings and check that the first label's x equals paddingLeft. It should also check that each later label's x is paddingLeft plus the cumulative text width plus spacing.